The karma plugin's main class names its data file field and its loaded YAML data with a trailing "D" that explains nothing, and one catch block uses an odd exception name. The same names appear in every join, add, subtract and lookup path, and in a comment, so the code is harder to read and review than it should be. The fields and the exception variable should get clear, descriptive names. Nothing a player or admin sees may change: same data file, same stored values, same messages and commands.

The class keeps two private fields that are set up when the plugin object is built. One is a File pointing at player_karma.yml inside the data folder. The other is a YamlConfiguration loaded from that file. Every karma operation goes through these two. The join handler seeds startOffKarma for new names and clamps online players to maxKarma. The console and player branches of add and subtract read the value, cap it or floor it, save it, and send messages. The names dataFileD and karmaD say nothing more than "file" and "karma" plus a letter whose meaning is unclear. A reader has to work out from usage that karmaD holds the whole per-player data set, not one player's karma value.

The need is purely about readability. I plan to rename dataFileD to dataFile and karmaD to karmaData. These match what the objects are and stay short enough for the many call sites. In onEnable, the createNewFile catch binds its IOException as "el", while every other catch in the class uses "ex". I will make that one "ex" too, for consistency. The field comment above the initializers names karmaD, so it has to change as well, or it would point at something that no longer exists.

I considered a bigger cleanup. The add and subtract logic is repeated almost word for word between the console and player branches, and every write has the same save try/catch. The code clearly invites pulling these into shared helpers. I am keeping this step to a rename on purpose. A reviewer can confirm it at a glance, and it cannot change behaviour. Any restructuring belongs in its own step, where the changed control flow can be reviewed on its own terms.

The main edge case is completeness. Every use of the old names has to go, or the class will not compile. The compiler will catch any I miss, which makes this rename low-risk. Both fields are private, so other classes probably do not use them. I will still search the project, including any reflective access, to be sure. The on-disk data does not change. The filename string "player_karma.yml" stays the same, and the YAML keys are still player names. Existing servers therefore keep their stored karma with no migration. The order of the field initializers is also unchanged: the File is still declared before the configuration that reads it.

Nothing else in the logic should move. The cap check in add still compares newKarma > maxKarma. Subtract still compares the raw stored value against amount and stores 0 when it is smaller. The negative-amount guard and the NumberFormatException returns also stay as they are. The comments describing these rules stay, apart from the one name in the field comment.

A test should confirm that behaviour is identical after the rename. A first join writes startOffKarma to the file. An add that would go over maxKarma stores exactly maxKarma and sends the "Maxed out" message. An add within the limit stores the sum. A subtract larger than the stored value stores 0. A lookup reports the stored number. Each case should also re-read player_karma.yml and check that the save went to the same file as before.